The "more apps" and "rate me" actions in MainActivity build their Play Store intents with a hard-coded action string and verbose StringBuilder chains for the URLs. This is hard to read and easy to mistype. The code should use the platform's named constant and plain string concatenation, with every link and the fallback behavior left exactly as they are.

Today MoreApp and rateme each create an Intent with the literal "android.intent.action.VIEW". Each first tries a market:// URI and, on ActivityNotFoundException, falls back to a web Play Store URL. In rateme, both URLs are assembled with new StringBuilder(...).append(getString(R.string.app_package_name)).toString(), which is noisy next to the simple concatenation MoreApp already uses. The literal action string works, but it gets no compile-time checking, so a typo would only fail at runtime.

I'll replace every literal with Intent.ACTION_VIEW, which holds the same value, and turn the StringBuilder chains into "..." + getString(...). The resulting strings must be unchanged. That includes the existing http:// scheme in rateme's fallback and the https:// scheme in MoreApp's, neither of which I'm touching. The try/catch structure stays as it is. No other code has to change. A test could check that each method fires ACTION_VIEW with the exact expected URI in both the primary and the fallback path.